When the Plex migration flow is opened as a detour from the setup wizard, it appears inside the wizard's own frame but still brings its own full-screen heading and layout, so the heading and column are drawn twice. In setup, the migration should show only the flow itself inside the wizard's layout. Standalone, it should look exactly as it does today.

MigrateRoute always renders MigrateFromPlexScreen, which probably supplies its own heading and screen column around the flow. When it is reached through setup, a MigrateDetourState is passed as detour, and the wizard already draws the step heading and column. So the user sees doubled chrome. Because the route already knows whether it is a detour, that nullable parameter is the right switch. I won't add a new flag or make the screen composable check where it is hosted.

For the detour case, I render the bare flow, MigrateFromPlex, inside the wizard's StepColumn so it sits in the same column as the other setup steps. The non-detour path keeps MigrateFromPlexScreen unchanged. I still need to confirm that MigrateFromPlex is the inner flow that MigrateFromPlexScreen wraps, and that StepColumn can be used from here. The back-key handling on the surrounding Box and detour.onBack = controller::back stay as they are, so navigation behaves the same in both modes. A test should check that only one heading appears in the detour case, and that standalone rendering and back handling are unchanged.